The members-injector classes write dagger.MembersInjector and, in places, javax.inject.Provider as fully qualified names inline. Other types in the same files come from ordinary imports. The injectors should use imported simple names throughout, so they read consistently and are easier to scan and maintain.

EditActivity_MembersInjector already imports javax.inject.Provider and uses the simple name for its three provider fields. Yet it spells out dagger.MembersInjector in two places: the implements clause and the return type of the static create method. That mixed style is the whole problem. Nothing about the types themselves needs to change. I'll add an import for dagger.MembersInjector and use the short name in both places. The field types, constructor and create parameters stay as they are.

The same pattern shows up in the sibling injectors, so I'm fixing them together. InAppActivity_MembersInjector needs the same import. ApplicationMembersInjector also needs a Provider import, since it writes javax.inject.Provider in full for its field, constructor and create. Before importing, I should check that no other MembersInjector or Provider is already imported in these files, because a clash would break the build. There's no behaviour to test. A clean compile and the existing injection tests passing is enough.